When a red pack's coins are minted by the host app (third-party mintage), the loading dialog shown while the mint request runs never goes away. It stays on screen after the minted amount arrives, and also after an early failure. Separately, the bobbing hand animation keeps running after the red pack dialog closes. The loading dialog should close once the host answers or the request fails. The hand animation should stop when the dialog is dismissed.

In requestThirdpartyCoin, DialogUtil.showDialog is called first. Then the mint is checked: if LetoEvents.getThirdpartyMintage() returns null or required is not positive, we call onError and return. Otherwise a MintageRequest runs, and its notifyMintageResult reads errCode. Neither path ever calls DialogUtil.dismissDialog, so the progress dialog lingers over the result. The existing comment even says the dialog is shown on early failure, but nothing hides it. I'll dismiss it in both places: just before onError in the early-return branch, and at the top of notifyMintageResult, before the errCode branching. That way success and failure from the host are both covered. Dismissing at the top rather than in each branch keeps a later branch from being missed. A host that never calls back would still leave the dialog up; that is out of scope here. The comment should be updated to match.

The hand ObjectAnimator has a repeat count of -1, so it repeats until cancelled. Nothing cancels it, so it outlives the dialog. Cancelling it from setOnDismissListener fixes that. RedPackDialog2 has the same animator and needs the same listener. A Robolectric test should install a mintage that answers synchronously with errCode 0 and 80 coins. After clicking "开", it should assert that "80" appears and that no ProgressDialog is still showing.